The banking detail screen creates its own "dd.MM.yyyy" date formatter inline and lays out the clipboard offer's close and paste buttons by hand. Meanwhile another details view reaches into a separate screen for the same date format and action-button row. The date display and the button pair should be defined once, in the banking detail screen file, so every screen formats and lays them out the same way.

Right now DetailContent formats validFrom by calling DateTimeFormatter.ofPattern("dd.MM.yyyy") inline, building a new formatter on every recomposition. When a clipboard IBAN is offered outside the approval step, it draws a Row of two TextButtons, close (game_close) and paste (banking_detail_paste). DatedDetailsContent needs the same things and currently gets them from DetailsScreen as ActionButtons and DATE_FORMATTER. I want one source, so I'll define both at top level in this file. The formatter becomes a shared constant. The button row becomes a composable that takes the two callbacks plus a Modifier, because DatedDetailsContent passes fillMaxWidth while DetailContent just passes Modifier.

DATE_FORMATTER gets @JvmField so the Java-side caller can read it as a plain static field on BankingDetailScreenKt. Without it, Java would have to go through a getter. DatedDetailsContent then switches its two references to BankingDetailScreenKt. I should probably check whether anything else still uses the DetailsScreen versions before deciding whether they can go. Behaviour here shouldn't change: same pattern, same strings, same button order. One thing to keep in mind is that format throws on a null date. DetailContent guards with a null check, but the other caller formats this.date without one. A test should pin the formatted output, for example that a date renders as dd.MM.yyyy. It should also check that the close and paste buttons still fire their respective callbacks.